Several classes use throwaway local names like `b2`, `abc`, `nn`, `id2` and `emtry`, along with redundant casts and temporary variables. This makes the Netty handlers and servlets hard to read and maintain. I'd like a readability cleanup that renames these to meaningful names without changing behaviour.

In this handler, the startup code creates a daemon thread called `b2`. It loops forever, takes messages off the BlockingQueue, and sends each one to the matching session. `channelRead` parses the incoming message into a JSONObject named `abc` and reads its "api" field. Neither name says what the thing is. I'll rename the thread to `sendThread` and the parsed object to `json`. The setName/setDaemon/start calls and the thread's body stay as they are. This is purely a rename of locals. Nothing outside the method refers to them, so other classes are unaffected.

The same pattern shows up elsewhere, so I'll fix it in the same pass. ClientHandler gets the identical `abc`→`json` rename. Bootstrap2 and DashBoardApiServlet get entry/nodeKey/fromIndex/braceIndex. I'll also drop the redundant casts in MonitorServlet and the needless temporaries in ProcessDsRequest. The `String.valueOf(sessionId)` wrapper in the other MonitorServlet probably isn't needed, but I still need to check the type of `sessionId`. No new behaviour means no new test. The existing message-routing paths should compile and behave identically.